Cluster markers on the map are recycled between job clusters, room clusters and gender-specific room markers. Today state leaks between uses. A promoted-cluster overlay left over from a previous bind can still show on a job or room cluster. A room marker with an unknown gender code can appear with no background image. Each bind should fully set the marker's look, whatever it showed before.

In ClusterRoomItem, bindJob and bindRoom set the visibility of the room and cluster background images, but neither touches rl_promoted_cluster. Whatever state an earlier bind left on that view carries over when the item is reused. The gender switch is the other problem. Its default branch swaps in markerMan on imageView_background_room but never makes that view visible. The comment there admits the image stays hidden unless an earlier bind happened to show it, and bindRoom itself sets that background invisible first. So an unknown gender code probably shows a marker with no background at all.

My fix is to make each path explicit rather than rely on an earlier bind. bindJob and bindRoom will call gone() on rl_promoted_cluster at the top. The default branch will call visible() on the room background, as I assume the known-gender branches already do, and its comment will be corrected. I considered adding one shared reset helper, but two one-line calls keep this in line with how the file already sets each view. Any later branch that wants the promoted view shown still overrides the early gone(). A test should bind a promoted item, rebind the same view as a job or plain room cluster, and check that the overlay is gone. It should also check that an unknown gender code leaves the room background visible and showing markerMan.